The update banner's click handler is still built from the old `app.actions` action class, while other screens now use the shared action dispatcher in `app.ads`. The banner should use that same dispatcher so the old class can go. Tapping "update" must behave exactly as it does now.

Right now `UpdateBannerLambda` remembers a `ContextAction(appUpdateInfo, 6, context)` as the banner's `w5.a_2` onClick. It rebuilds it only when `composer.f(appUpdateInfo)` or `composer.h(context)` reports a change, or when the slot holds `N.l_2.a`. The screen content elsewhere is moving its context-based callbacks to `app.ads.ActionRunner`. For example, the section list builds `ActionRunner(second, 7, section)`. Leaving this call site on the old class would keep a second, parallel dispatcher alive.

The smallest fix is to swap the import and construct `ActionRunner` with the same arguments in the same order: the info object, kind 6, then the context. The remember keys and the cast to `w5.a_2` stay as they are. The real risk is the kind number. I still need to check that `ActionRunner`'s branch for 6 casts its first argument to the update info and its third to a `Context`, and runs the same update action as before. If it does not, the banner would crash on click or do the wrong thing. A test should pin down that tapping the banner runs the same update action with the same info and context.